The entity code around the Fargonezombie is hard to read. The death handler builds its procedure arguments in a map named with a leading dollar sign and underscore. The per-tick particle loop uses single letters and numbered doubles, so it is hard to tell which value is a coordinate and which is a counter. The same dollar-prefixed map name shows up in other entity, block, item and procedure classes. I want these places to use plain, descriptive names that match the x/y/z convention used elsewhere, with no change to in-game behaviour. That makes the code easier to review and maintain.

In the Fargonezombie entity, the death override calls the superclass first. It then fills a HashMap named `$_dependencies` with this entity under the "entity" key and passes it to `MCreatorInfectedzombieEntityDies.executeProcedure`. The living-update override truncates the entity's three position fields into `i`, `j` and `k`. It loops `l` from 0 while less than 5, builds `d0`, `d1` and `d2` from random offsets, and spawns a PORTAL particle at `d0 - 0.27`, `d1 + 0.22`, `d2`. The names say nothing about their meaning. The explanatory comment even has to mention `j` to describe the height spread.

I'm renaming rather than restructuring. The map becomes `dependencies`, the truncated position becomes `x`, `y`, `z`, the loop counter becomes `particle`, and the offsets become `px`, `py`, `pz`. I also update the comment so it talks about `y`. I'm leaving the arithmetic alone, including the ×100 factor on the height term and the 0.27 and 0.22 offsets. Only the names change. The "entity" key string also stays as it is, because the procedure looks up that exact key. The map variable's name, on the other hand, is purely local. A pull-out helper or a shared map builder would also be possible, but that would go beyond a naming cleanup.

The same `$_dependencies` name appears in the Infectedzombie death handler, the Infectedwater collision callback, the Astralite pickaxe crafted hook and the Astralcell food handler. It also appears as the parameter of `MCreatorAstralcellFoodEaten.executeProcedure`. I'll rename all of these to `dependencies` so they stay consistent. In the same sweep I'll give the underscore locals in the advancement-granting procedure and the Astralcell `par1ItemStack` parameter descriptive names too. Other procedure classes probably use the same pattern and still need a look. Nothing here should change behaviour. A test, if one is written, should check that the death procedure still receives the dying entity under "entity", and that five PORTAL particles still spawn per update at the same offsets.